ShareTransferActivity still calls the old file and display helpers: `utils.FileUtils` for thumbnails and bitmap saving, and `DisplayUtils.getWindowWidth/getWindowHeight` for sizing. The rest of the project is moving to the consolidated `app.util4` helpers, and the old names are going away. Sharing should keep working, meaning thumbnail generation, saving bitmaps for the share image, and resizing the image URL, against the helpers that now exist.

Right now the activity builds `content.thumbData` from `content.imagePath` on a background thread via `ThreadUtils.submitRunnable`, then counts down `readyLatch`. When it has a bitmap, it writes it to a timestamped file under `getExternalCacheDir()`, points `imagePath` at that file, and makes the thumbnail from it. All of this goes through `utils.FileUtils`. It also passes `DisplayUtils.getWindowWidth()` and `getWindowHeight()` to `ImageUrlUtils.resizeThumbnail`. The utility classes are being reorganised. Other code is moving to new APIs too: a JS handler now extends `BaseJsHandler` and replies via `bridge.callbackResponse`. So this activity has to follow the renamed helpers, or it stops compiling.

I'm only swapping the import to `app.util4.FileUtils2` and renaming the display calls to `getDisplayWidth`/`getDisplayHeight`. I'm not rewriting the save and thumbnail logic here, because the behaviour should stay as it is. I still need to check two things in `FileUtils2` and `DisplayUtils`. First, that `getThumbnailBytes` and `saveBitmap` have the same signatures and the same output size and format as the old versions. Second, that `getDisplayWidth` returns the same measure the window-width call did, because that changes the URL resize parameters. I also need to find any remaining callers of the old names. A test should confirm that the thumbnail bytes from a given image path are still produced, and that `readyLatch` still gets released on both paths.